On the checkout page, an order with goods from several shops shows one block per shop, and each block has a tap-to-edit message field. Today a message confirmed for one shop shows up on every shop's block, and reopening the editor shows that same shared text, or the placeholder prompt as real text. Each shop should keep its own message, and a shop with no message should still show the prompt. The summary line also always says "共1件商品". It should give the real number of distinct goods in that shop's group.

Right now the adapter keeps one field, `leaveWord`, set to the prompt "填写留言信息". `onBindViewHolder` writes it into `mJieSuanLiuyanEdit` for every row. When the popup's confirm button is pressed, the popup overwrites `leaveWord` with the edited text and calls `notifyDataSetChanged()`. Every row then rebinds and shows the last message entered, whichever shop it was for. The callback `SAUKWI.getUserManssage(trim, ID)` already passes the shop ID, so the activity side probably tracks messages per shop. Only the display is shared, and that is the bug a user sees.

The fix is to key the displayed text by shop. The popup already receives `ID`, and each row's bean has `getShop_id()`, so a `Map<String, String>` from shop ID to message is the natural store. I keep `leaveWord` as the unchanging prompt, not as state. I also thought about storing the message on the `GoodsListBeanX` bean itself, but the bean is server data and I would need to check whether it has a setter. A map inside the adapter keeps the change to this one file. I also thought about calling `notifyItemChanged` for just the edited row. That needs the row's position inside the popup, which only has the ID today, and with rows already rebuilt on every bind the full refresh costs nothing new. So I leave `notifyDataSetChanged()` as it is.

Now the edge cases. When binding, a missing entry or an empty string should fall back to the prompt, so clearing a message brings the prompt back instead of leaving a blank row. In the popup I seed the EditText with the shop's stored message, which may be null, and set the prompt as a hint. This stops the user from editing the prompt text itself, which the old code allowed, and it stops the prompt being sent back as a real message if they confirm without typing. An empty confirm stores an empty string, and the row shows the prompt again. If two groups ever share a shop ID they share a message. That seems acceptable, since the callback already identifies messages by that same ID.

For the count line, the hard-coded "1" should become the size of `mb.getGoods_list()`, with a guard that shows 0 when the list is null. `getCount_num()` stays as the total quantity. I assume the inner goods list is that same `getGoods_list()`, which is what the nested adapter is built from, but I should check that.

No other file needs to change. The interface signature and the popup layout stay the same, and `leaveWord` keeps its initial value.

For testing, I'd bind two shops, confirm a message for the first, and check that only the first row shows it while the second still shows the prompt. Reopening the first popup should show its message, and reopening the second should show an empty field with the prompt as hint. Clearing the first and confirming should bring its prompt back. The count line should read "共N件商品" where N matches the number of goods in each group, including a group whose goods list is null.